When a profile sends by intent but leaves its action name empty, the profile's scan test screen shows nothing after a scan. The screen should pick up scans in that case as well, treating an empty action the way an empty data key is already treated: as the default the intent output actually sends under.

Right now ProfileDemoActivity reads the current profile's IntentOutput when the screen opens. If intent output is enabled, it registers a BarcodeDataReceiver with an IntentFilter built from intent.getAction() exactly as it is. An empty action therefore gives a filter that matches nothing the output sends. The data key already has a fallback: setDataName swaps an empty or null key for the literal "code_string". The action has no such fallback.

I'll fall back to IntentOutput's default action when the action is empty, checking it the same way with TextUtils.isEmpty. I'll also replace the hard-coded "code_string" with IntentOutput's default data name, so the screen and the output share one source for both defaults rather than a second copy that could drift. I still need to check whether those defaults exist as constants on IntentOutput and whether the output uses them for empty values. I'll extend the comment to cover the empty action too.

A test should set up a profile with intent output enabled and an empty action and data key, open the scan test screen, scan a barcode, and check that the broadcast text view shows the data with the scanner as source.